Tidy up several small spots in DCActivity that read awkwardly without changing any behaviour. The support-email and privacy-policy click handlers stash a string in a throwaway local just to pass it on. The logout and sign-in code call the result of Helper.getDominiClubFBInstance() "_auth", which suggests an auth object when it is the app instance handed to AuthUI. The sign-in intent is built in two steps through an intermediate builder variable. onCreate uses a Java-style getter and a stray semicolon. The goal is Kotlin that reads clearly and names things for what they are, so the next person is not misled.

Right now the contact-support and privacy-policy click listeners each read a string resource into a local (_af, _privacy_url) and use it exactly once, in Helper.openEmailClient or Helper.openUrl. Those locals add nothing, and _af is an unclear name. Inlining the resources.getString call into the argument keeps the same value and the same point of evaluation, which is still inside the click handler. So the lookup still happens on each click, not once at setup.

In logout() and onAuthProvidersListCreated() the value from Helper.getDominiClubFBInstance() is called _auth. It is passed to AuthUI.getInstance, so it is probably the FirebaseApp for the DominiClub project, not a FirebaseAuth. I'm renaming it to _dominiClubApp so the name matches how it is used. I'm keeping a local rather than inlining the helper call. The name itself carries meaning, and the logout path keeps its call order: fetch the instance, then startLoading(true), then signOut. Whether getDominiClubFBInstance has side effects still needs a look, but keeping the local leaves that order alone either way. The addOnCompleteListener comment stays unchanged, because it still describes the behaviour.

For the sign-in flow, the builder is only built once, so the chain can end in .build() and go straight into _providersIntent with its explicit Intent type. I'm dropping _configBuilder. Providers (m_authProviders), setIsSmartLockEnabled(false), and the startActivityForResult call stay as they are. In onCreate, getWindow() becomes the Kotlin property window and the trailing semicolon goes. The FLAG_FULLSCREEN arguments and the landscape orientation setting stay exactly the same.

Nothing outside this file should need to change, because no public signatures change. Since this is a pure refactor, a test should pin down that behaviour is the same. Tapping contact support opens the email client with token_support_email. Tapping privacy policy opens token_privacy_url. The sign-in intent still carries the configured providers with Smart Lock off. Logout still runs onLogout and clears loading whether sign-out succeeds or fails. A quick manual run of these flows on a device is probably enough.